The tip-to-feed-state mapping file no longer compiles. Its imports point to old package paths for the blank-line stripping, rate formatting and capitalisation helpers. It calls a `TipStateChecks` object that is no longer how tip status helpers are provided. It also builds the row background with an unresolved `Brush.k`. Please make it build again so the feed shows display odds, free-tip availability and the gradient background the way it did before.

Right now `toFeedSate` imports `stripBlankLines` from `extensions` and imports `capitalizeFirst` and `formatRateSmart` from a bare `status` package. It gets display odds and free availability through `TipStateChecks.getDisplayOdds(tip)` and `TipStateChecks.isFreeAvailable(tip)`. Other files in the project are moving the same helpers under `app.extensions` and `app.tip.status`, and there the tip checks are extension functions such as `getDisplayOdds` and `isFreeAvailable`. So this file has to follow. I'll switch the imports to the new packages and call `tip.getDisplayOdds()` and `tip.isFreeAvailable()` directly, without keeping a wrapper object. That matches how the other callers now use them. The stake line already calls `formatRateSmart()` as an extension, so only its import changes.

The background is built with `Brush.k(...)`. That is an unclear name that doesn't resolve. The comment says it is a gradient from the promotion colour, or the default background, down to the default background, so `Brush.verticalGradient` with that two-colour list is the right call. The list itself stays the same.

A test should check that `displayOdds` and `freeTipUnlocked` match what the extension functions return for a given tip. It should also check that a tip without a promotion colour still gets a background built from the default colour at both ends.